The ascending iterator names its field `linkedHashMap`, but the field holds any `IterableMap`, including plain list-backed ones. That misleads readers about what the iterator walks. The iterator and its neighbouring map and set classes should use names that match what they refer to, with no change in behaviour.

Today `AscendingIterator` stores its constructor argument in a public final field called `linkedHashMap`. It reads `head` from it in two places: `hasNext` returns `linkedHashMap.head != null` while at the start, and `next` sets `current` to `head` on the first call. The field's type is `IterableMap`, so the hash-linked name is simply wrong. `HashIterableMap` is one subclass, but the iterator does not depend on it. I am renaming the field to `map` and assigning it through `this.map` in the constructor. Nothing else in the iteration logic changes.

Because the field is public, other code may read `linkedHashMap` directly. I need to search the project for uses, probably in `IterableMap` or the removal-observer code, and update them in the same pass. The same naming cleanup goes into `IterableMap.equals`/`remove`, `ArraySet` and `CollectionView`. No test needs new assertions. The existing iteration tests should pass unchanged: an empty map gives `hasNext` false, and the first `next` returns `head`.